In EventsRootFragment, the lazily resolved UserRepository is held in fields called settingsLazy and settingsRepository. The names suggest a settings store rather than the user repository they hold, which misleads anyone reading or changing the fragment. The names should match the type they resolve.

Right now the fragment resolves UserRepository through a synchronized lazy named settingsLazy and exposes it through a getter named settingsRepository. The only use I know of is passing it to AlertMuteController.createAndShow when the mute popup opens. The sibling field for NotificationStateSource is named notificationLazy with notificationRepository, so the settings naming is the odd one out. It probably dates from when the dependency really was a settings object. I'll rename the pair to userRepositoryLazy and userRepository. The lazy stays SYNCHRONIZED and stays deferred until first use, so behaviour doesn't change.

Both members are private, so nothing outside the fragment can reference them. I still want to search the class for any other use of settingsRepository before I finish. No other files need the same rename, because both members are private to the fragment. No new test is needed because the rename changes no behaviour. Existing tests that open the mute popup should keep passing and confirm the repository still reaches AlertMuteController.